When a page in the Dailymotion player starts a file download, the app never offers the file. It guesses a name, cuts off the extension and passes the result to the player's error reporting. The user should instead get the player's normal download dialog with that file listed as one entry, the way the home browser handles the same kind of download. Null values from the page's download event should not cause a crash.

Today guessFileNameCoroutine is a plain suspend function that takes non-null url, contentDisposition and mimeType. It logs them, calls URLUtil.guessFileName, keeps only the text before the last dot, and then calls player.ErrorReporter on the main dispatcher. So a real download from the Dailymotion page ends up treated as an error. The file name also loses its extension before anything uses it.

I'll turn it into a class, GuessFileNameCoroutine, that implements suspend (CoroutineScope) -> Unit. The Dailymotion branch of DownloadStartListener can then probably pass it straight to launch as its block, and the parameters can stay nullable instead of being forced to empty strings, which is what the BrowserFragment branch does. That call site and whatever else called the old function still need a look and an update. A null url returns early, because there is nothing to download. The name keeps its extension. MimeTypeMap gives the extension for the entry, falling back to "mp4" when it finds none. A null or unknown mime type probably lands on that fallback.

The result is a VideoApiData with source "others" and a single VideoUrls entry pointing at the link. It goes to player.showDownloadDialog on the main dispatcher, with the link used for both URL arguments. I still need to confirm that method exists on DailymotionPlayer with that signature. The logging goes away. A test should check three things: a null url shows nothing, a normal url shows the dialog with exactly one entry whose extension matches the mime type, and an unknown mime type falls back to "mp4".